Every STB test class repeats the same `@BeforeClass` method that starts the stub server. Each class also calls phone-booting and remote-opening helpers that live in the STB-specific `StbSteps` class. Other feature areas cannot reuse that setup or those flows without copying them. I want the STB tests to get server startup from a common base and use shared app-level helpers, with each test's behaviour unchanged.

Right now `StbBindingCheckTest` and its siblings (`StbPairingTest`, `StbPairingRulesTest`, `StbUnbindTest`, the keypad tests) each declare a static `server()` method marked `@BeforeClass` that calls `AppTestSupport.startServer()`. They then use `StbSteps.bootPhone()` and `StbSteps.openStbTab(landing)`. Booting the phone and opening the STB tab are really generic app steps, not STB assertions. So I'm giving the tests a common `AppTestCase` superclass that owns the server startup, and having them call `AppTestSupport.bootPhone()` and `AppTestSupport.openStbTab(...)` directly. I prefer a shared superclass over a JUnit rule or leaving the copy in each class, because every Robolectric test here needs the same one-time server start, and inheritance removes the boilerplate and the `BeforeClass` import in one place.

In this class only the boot and open-tab calls move. `StbSteps.TIMEOUT`, `StbSteps.BOX` and `pairedEarlier` stay as they are. Elsewhere, helpers like `pair` and `boxReceived` now take the box explicitly, so that `AppTestSupport` doesn't depend on STB constants. I still need to check that `AppTestCase` starts the server once per class, as before, and tolerates being started again across classes. The existing assertions stay the same and serve as the check: stored STB info is initially absent, the proxy-known phone reaches `StbcTab` without pairing, and the stored STB ID equals `StbSteps.BOX`.